When a player taps Play in the launcher without having granted microphone and notification permissions, the game is not set up to have them, so anything that depends on them, such as voice chat, probably cannot work in-game. The launcher should ask for both permissions at that moment instead. It should not start the game or close itself. It should show the toast "Нажмите на кнопку \"Играть\" еще раз" so the player knows to tap Play again once the system dialog is answered. A player who already has the permissions and whose files are current should still go straight into the game.

The only Play test today is the happy path. The play helper opens the launcher, goes to Settings through imageButton2, types a nickname into editTextTextPersonName and taps imageButton3. The test then checks that the next started activity is GTASA with the "name" extra and that MainActivity is finishing. It writes models/gta3.img first, so the unzip list finds its file and Play does not branch into a cache update. Nothing covers what Play does when runtime permissions are missing. The launcher side probably has to change so that Play checks RECORD_AUDIO and POST_NOTIFICATIONS before launching and requests any that are missing.

I want the request path to stop right there. It should ask, show the "press Play again" toast, and neither start GTASA nor finish. The other option the flow suggests is to continue into the game from onRequestPermissionsResult. That would split the launch logic across a callback and still need handling for a refusal. Having the player tap again keeps one launch path, and the existing happy-path test stays valid as long as the permissions are granted there. I still need to check what Robolectric reports for these permissions by default and whether the happy test needs explicit grants. POST_NOTIFICATIONS only exists from API 33, so the production check probably needs an SDK guard, and the test's SDK level needs a look.

For the test, I give play a varargs list of permissions to deny. It applies them through the shadow application after Launch.main() but before any tap, so the denial is in force when Play runs. I also pull the gta3.img setup out into a small helper, gameFileInPlace, so both tests start from a state where Play would otherwise launch the game directly. Without that, a missing file could send Play to a download, and the test would pass for the wrong reason.

The new test should check four things. The last permission request contains exactly RECORD_AUDIO and then POST_NOTIFICATIONS, in that order, because the array comparison depends on order. The latest toast has the exact Russian text. The only started activity is the system dialog with PackageManager.ACTION_REQUEST_PERMISSIONS, and the next one after it is null, which rules out a GTASA launch. Finally, MainActivity is not finishing.